The error view's retry/button click listener is set through a different adapter method name on almost every screen. There are setErrorButtonClicked, setErrorButtonClick, setErrorButtonClickListener, setOnErrorButtonClicked and others. Screens such as the receipt list should use one consistent name, so the bindings stay uniform and easier to maintain.

In the receipt list binding, the block that configures errorView sets the error button text, icon and title through ErrorViewBindingAdapters. It then attaches viewModelErrorButtonClicked through setErrorButtonClicked. Other bindings do the same job with other names: the FAQ and payment popovers use setErrorButtonClick or setErrorButtonClickListener, messages uses setOnErrorButtonClicked, and some use setOnButtonClick. The project is converging on one name, setRetryClickListener. So here I only swap the call and keep the same view and listener argument.

I keep the surrounding text, icon and title calls as they are. They already use the setError* names. The mboundView2.setText call with the empty-state resource id also stays unchanged. What still needs a look is that ErrorViewBindingAdapters actually exposes setRetryClickListener with a compatible parameter type, and that no leftover callers use the old names. A test should pin down that tapping the error button still invokes the view model's click handler.